The employee chat screen no longer builds against the shared base activity and helper classes. Its calls still use older names for the back button, message read-marking, preference lookup, dialog confirm listener, image picker, the current-user id and several API URL constants. Some methods are also private but are called by the separate listener and callback classes the screen registers. Other screens already use the current names. The chat screen should compile and work as before: blacklisting, starting and ending a consultation, loading history, sharing the service card, sending text and images, and tidying the recent-message entry on exit.

This activity wires its behaviour through small helper classes rather than anonymous inner classes: ClearChatDialogListener, BlacklistCallback, EmployeeInfoCallback, DispatchStateCallback, ShareClickListener, ChatRefreshListener2 and others. These helpers call back into the activity through setQueryEnabled, showBlockConfirm, requestDetail, sendTextMessage, sendImage and sendBeginQuery, and all of those are private today. If the helpers are separate classes in the same package, as their construction with `this` suggests, a private method cannot be reached from them. Making the methods package-private is the least widening that works. Public is more than needed, and folding the helpers back into inner classes would change far more than the build needs. The same kind of widening is going into the main, write-post and confirm-order screens.

The other problem is naming drift against shared code. The base activity's back-button call is showBackButton, which the new delivery-check screen already uses, but this screen still calls setBackButton. MessageDialog takes setConfirmListener, not setOnConfirmListener. The preference read with a fallback is PrefsHelper.getStringOrDefault. Marking a conversation read goes through MessageDao.markAsReadByUid with the same userId and chatId. The picker on resultHelper is pick, and it keeps the same arguments, 1 and null. For the current user, the other screens call getUserId2(), so the two deleteUser calls in onDestroy should use it too. I still want to confirm that getUserId2() returns the same id this screen keeps in its userId field. If it doesn't, the recent-message cleanup could aim at the wrong owner.

The ApiUrls constants this screen uses have been replaced by camelCase url fields, like the storeIndexUrl, cartListUrl and orderDetailUrl already used elsewhere. The mapping I intend is ADD_BLACKLIST to setBlackEmployeeUrl, EMPLOYEE_INFO to employeeInfoUrl, DISPATCH_BEGIN to beginChatsUrl, DISPATCH_END to endChatsUrl, and EMPLOYEE_SHARE to shareEmployeeUrl. The arguments passed to buildSignedUrl stay exactly the same. The risk is that one of the new fields expects different parameters, or its template has a different number of placeholders. Each one needs a look in ApiUrls before I trust the rename, especially endChatsUrl, which gets userId, chatId and scorenum, and beginChatsUrl, which gets desc, goodsinfo and imid.

I am deliberately leaving logic alone. Several call sites are unchanged: the "pref_dispatch_end" check that reads prefs.getString, the business-button visibility test against "1", the two onDestroy conditions (an empty list, or a single message of type 1107), and the cancel of requestHandler and historyHandler. Mixing behaviour fixes into a rename pass would make regressions hard to attribute.

Some edge cases are worth keeping in mind. In sendEndQuery, the log line reads messages.get(messages.size() - 1), which throws if messages is empty; I am not touching that here. The business flag defaults to "0", so the button stays hidden when the preference is missing, provided getStringOrDefault keeps the key-then-default order that getString used. The same holds for setConfirmListener: it must still fire only on confirm, so a cancelled block dialog never reaches requestDetail.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. The blacklist, employee-info, begin, end and share URLs should come out of buildSignedUrl with the same parameters in the same order. Confirming the block dialog should trigger the blacklist request through requestDetail. Leaving a chat whose only message is of type 1107, or that has no messages, should delete the recent-message entry for the current user.